The quick-questions bottom sheet in consult chat does not build against the rest of the app. It still calls an older tooltip class, keyboard helper and activity-launch helper, an older store API, and a separate preferences object. Its calls into the support, RecyclerView and Rx libraries use names that do not resolve. The sheet should work as before: a tooltip on the icon, cached or fetched questions, add and delete screens, and the Ray-specific fallback list on errors. It should use the current shared helpers and the chat detail state for the Ray follow-up flag and sizing.

Today the sheet caches quick questions in `store`, shows a tooltip over `quickQuestionImage` when `setLoading` is asked for a bubble, fetches questions through a `CompositeDisposable`, and falls back to bundled string arrays when the fetch fails. Almost every outside call it makes targets something that no longer fits. Tooltip and `KeyboardUtils` are imported from `app.client.core.common`. The launcher is `CustomQuickMessagesActivity.FACTORY` with `startAddQuestion` and `startDeleteQuestion`. Store methods such as `setQuickQuestions`, `getQuestionList` and `getPreferences()` are called. The library calls go through packages and single-letter methods whose meaning is unclear: `ContextCompat.d`, `disposables.b`, `.g(...)` and `recyclerView.h(...)`. The neighbouring chat presenter is moving to `app.util.KeyboardUtils.hideKeyboardForActivity` and the androidx and Firebase names too, so this file should line up with it.

I want the fix to be a direct mapping and not a redesign. `ContextCompat.getColor` replaces the colour lookups, `CompositeDisposable.add` and `subscribe` replace the fetch wiring, and `addItemDecoration` replaces the divider call. The tooltip comes from `app.res2.Tooltip`. That class exposes `setCancelable` rather than `setDismissible`, and `showTooltipCentered` rather than `show`. So the shown callback becomes `tracker::setValue`, since the tracker now receives its new value directly. The launcher becomes `CustomQuickMessagesActivity.Launcher` with `startAddQuickQuestion` and `startDeleteQuickQuestion`, and the store calls become `saveQuickQuestions` and `getQuickQuestionList`. I could have put a thin adapter over the old names, but that only hides the mismatch and adds a layer the other chat classes don't have.

The harder part is the preferences object. `setLoading` currently begins with `store.getPreferences().load()`, `update()` and `getQuestionLimit()`. The last of these throws its result away, so these calls exist only for their side effects. Once the Ray flag and the size come from chat detail state, those calls serve nothing, and I'm dropping them instead of finding replacements. `onLoadError` and `onQuestionsLoaded` switch to `store.getChatDetailViewModel().isRayFollowUp()` and `getProblemAreaId()`. The paid `Messages` entity is gaining an `is_ray_followup` field, so the view model can probably source the flag from the thread data. I still need to check that `getProblemAreaId()` really carries the value the sheet and store treat as `size`. That number is passed on to `saveQuickQuestions`, `showQuestionsSheet` and the add screen.

Behaviour should otherwise stay as it is. `restoreState` still does nothing for a null bundle and still reads the `bundle_quick_questions` key. When the store already has questions, the sheet is shown from the cache without a fetch. `onQuestionsLoaded` still caches before showing. `showQuestionsSheet` still hides the keyboard first and sends an empty list to the add screen rather than opening an empty dialog. It also still builds a new dialog on every call and replaces the field that dismissals rely on. The tooltip is still gated on the icon being `VISIBLE` and `showBubble` being true.

Other callers of the retired `FACTORY`, `setQuickQuestions` or `getPreferences()` names need to move too. The chat activity is already changing its imports toward `app.res2.Tooltip` and `app.util.KeyboardUtils`, so those should line up. Whatever builds `store` must expose `getChatDetailViewModel()`.

A test should check four things. First, `restoreState` with a null bundle leaves the store alone, while a bundle leads to `saveQuickQuestions` with the stored parcelable and size. Second, a fetch error shows the Ray array when `isRayFollowUp()` is true and the default array otherwise. Third, a successful load saves before showing. Fourth, an empty question array starts the add screen instead of showing the dialog. For the tooltip, it should confirm nothing is shown when the icon is hidden or no bubble is requested, and that the tracker receives the value through `setValue`.